The stock scanner screen no longer fits the rest of the app. The camera code now hands out a surface request for the viewfinder instead of a ready-made preview view. The side effect that shows a dialog has a new name. The camera permission view's settings callback has a new name too. The scanner screen should build against these again and keep working as before: snackbars, dialogs and navigation to the detail screen still fire, the viewfinder still shows the camera image, and the permission button still asks for permission or opens the settings.

Right now StockScannerScreen collects viewModel.sideEffect inside repeatOnLifecycle(STARTED), with a when-block written inline. ShowSnackbar launches showSnackbar in snackbarScope. ShowAlertDialog sets dialogTitle and dialogText and then flips showDialog. NavigateToDetailScreen calls rememberOnNavigateToDetailScreen. Further down, StockScannerView puts the camera image on screen with an AndroidView whose factory returns cameraPreviewState.previewView. The permission view gets its button handler through onClick.

The need comes from the other pieces this screen depends on. CameraPreviewState now exposes a surfaceRequest rather than a previewView. The dialog effect is called ShowDialog. CameraPermissionAskingView names its callback onOpenSettings. The screen has to follow all three.

For the viewfinder I'll use the shared CameraPreviewContent composable from the login package and pass it cameraPreviewState.surfaceRequest with the same constrainAs modifier. I won't wrap some other view in AndroidView here. Going through the shared composable keeps a single viewfinder implementation, and the surface request is what the preview state now offers. The old comment about the factory running once no longer applies, so it gets replaced by one about drawing into the surface request. The surface request probably starts out null until the camera binds, and I still need to check that CameraPreviewContent copes with that without crashing or flashing. The progress indicator constrained next to it stays as it is. With this change the AndroidView import goes away.

The inline when-block is growing, and I'd rather move it into a separate function, collectSideEffects. It takes the view model, the navigation callback, the snackbar host state and scope, the context, and the three dialog states. Inside the composable, the lifecycle block then only calls that function. The function has to keep the existing behaviour exactly. Snackbars are still launched in their own scope, because showSnackbar suspends until the snackbar disappears and awaiting it would stall later effects. The title and text must be written before showDialog is set, so a dialog never opens with the previous effect's text. ShowDialog replaces ShowAlertDialog in the match, and I'll update the placeholder comment above dialogTitle to the new name. Once the launch call lives in the new function, this file no longer needs the coroutines launch import.

One thing I need to check is how rememberOnNavigateToDetailScreen is passed in. Calling it inline picked up whatever value it had when the effect arrived. Passing it as an argument hands over the value at the moment the lifecycle block starts. If it is a rememberUpdatedState-backed value, that could pin an old callback, so I should probably pass something that still reads the latest one. The permission handler keeps its logic: it requests permission when shouldShowRationale is true and opens settings otherwise. Only the parameter name changes to onOpenSettings.

Tests should cover four things. First, a ShowSnackbar followed straight away by a ShowDialog shows both, and the dialog is not held back by the snackbar. Second, two dialog effects in a row end with the second title and text. Third, NavigateToDetailScreen invokes the callback, and effects sent while the lifecycle is below STARTED are not handled until it returns. Finally, with permission granted the preview composable is present, and the permission button branches on shouldShowRationale as before.